In the knowledge master list, the expanded city's header is meant to act as a refresh: tapping it should fetch the masters again. Today, tapping it just collapses the group. There is no way to reload the list without leaving the screen. Also, whenever the masters are reloaded, the list jumps back to the user's own city, even if the user was looking at another one. Tapping the open header should reload the masters and keep the same city expanded afterwards.

Right now the group-expand listener collapses every other group and hands the expanded city's masters to the adapter. Nothing handles a tap on a group header, so the list view's default applies and a tap on the expanded header collapses it. `loadMasters` rebuilds `cityList` from the keys of `cityMasters` and then reopens the group at `cityList.indexOf(App.getZDuserinfo().getCity())`, or group 0 if that city is absent. So even a working refresh would throw away the user's choice.

I'll keep the name of the currently open city in a field. It starts as the user's own city, so the first load still opens it. The expand listener updates it, and `loadMasters` looks it up instead of the user's city. I store the name rather than the group position because `cityList` is cleared and refilled on every load, and positions can shift. I'll add a group-click listener. When the tapped group is already expanded, it calls `loadMasters` and returns true, which stops the collapse. For any other group it returns false, so normal expansion still works. I still need to check whether the adapter actually shows a refresh label on the expanded header. I also need to check that the user info is available when the fragment is constructed, since the field reads it then.

Edge cases: if the open city disappears after a reload, `indexOf` gives -1 and the existing `Math.max(0, …)` falls back to the first city. The empty-list guard stays as it is. The collapse-then-expand in `loadMasters` fires the expand listener, which pushes the fresh masters to the adapter.

A test should pin down several things. Tapping a collapsed header expands it. Tapping the expanded header triggers a reload and does not collapse it. After reloading while another city is open, that same city is expanded again. A city that vanishes falls back to the first group.